The gift bubble animation view is hard to read and maintain because its reactive and animation calls go through short, unclear names: imports like q.e_2 and q.o.b, chained calls such as u, f0, J and d0, and an f.q.a.e_2 type used to turn a loaded SVGA video into a drawable. Nobody can tell at a glance which thread gift lists are processed on or what the drawable is. The code should use the readable RxJava and SVGA player API names, as the rest of the codebase should, and behave exactly as it does now.

The view has two gift paths. enqueueSmallList builds an observable from the gift id list with e_2.u and consumes each id through d0 with a b<Integer> callback that skips nulls. handleBigGiftList resets dropIndex to 0, then builds the same kind of observable but inserts f0(q.t.a.d()) and J(q.m.b.a.c()) before d0. Reading that chain, I take u to be Observable.from, f0 to be subscribeOn, J to be observeOn, d0 to be subscribe, q.t.a.d() to be the io scheduler and q.m.b.a.c() to be the Android main-thread scheduler. The callback type b is Action1. The three SVGA load callbacks for openBg, packBg and tranBg each wrap the SVGAVideoEntity in an f.q.a.e_2, which is clearly the SVGA drawable, before setting it on the image view.

The problem is only legibility. None of these names say what they do, so anyone reasoning about threading, for example whether the big-gift callback touches views on the main thread, has to guess. I want to switch to rx.Observable and rx.functions.Action1 in the imports, and use fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. That keeps the import block small and makes the thread hop obvious at the call site. For the drawable I will write com.opensource.svgaplayer.SVGADrawable in full, because SVGAVideoEntity is already referenced and the fully qualified name avoids any import clash. Wrapping these calls in a local helper is something I am not doing. It would hide the same threading I want to make visible.

The goal is a pure rename, so every operator has to map one to one, and each call keeps its position in the chain. The null guard on giftId, the dropIndex reset and its once-per-list onBillSize intent all stay as they are. I am leaving the SVGA callback method a and the q() play call untouched for now. Those belong to the player's own callback and view API, and they still need a separate look. The same cleanup is going on in other classes, including MatchFloatingView's auto-scroll interval, ChatMessagePresenter's subscription handling and callbacks, and ChatRepository's loading chains. Those have to move together so that shared types like Subscription and the function interfaces stay consistent across call sites.

Verification is mainly that the module compiles against the real RxJava and SVGA classes. At runtime, I want to check three things. The small list still enqueues every non-null id in order. The big list delivers its callbacks on the main thread and still triggers onBillSize exactly once per list. The open, pack and transition backgrounds still play looping SVGA animations.